The bottom sheets on the offline-order and surroundings screens sit on an unclear in-house sheet interface (u1.d_2, u1.e_2, with a bare a() callback). That interface is hard to read and ties these listeners to code we want to drop. Move them onto the Flipboard BottomSheetLayout library. The current behaviour should stay: a sheet that settles at peek is expanded right away.

Today OfflineOrderSheetListener implements u1.d_2. Its single method a(u1.e_2) logs the state. When the state is PEEKED it logs the peek translation from activity.binding.sheet and calls expandSheet(), so the sheet never rests peeked. SurroundingSheetCallback has the same shape and also moves the floating button when the sheet is EXPANDED or HIDDEN. The sheet view, UnDraggableBottomSheetLayout, is being moved to extend com.flipboard.bottomsheet.BottomSheetLayout. Once that happens, the listeners have to speak that library's types. I will implement OnSheetStateChangeListener, rename the callback to onSheetStateChanged, and compare against BottomSheetLayout.State.PEEKED.

I could keep a thin adapter around the old u1 types, but that keeps the unclear code alive for no gain. The body stays as it is, logging included. OfflineOrderListener also moves, to OnSheetDismissedListener. When the sheet is dismissed it should call setOnTop(true) on contentLayout, giving touches back to the form. Whatever registers these listeners on the sheet probably needs a look as well. A test should check two things: a PEEKED state triggers expandSheet(), and other states only log.